The parameter names in the base service interface mislead people who read or implement it. In the `queryWrapperIn` overloads, `in` and `inIds` do not say that one is a column and the other a list of values. In `batchUpdateOrInsert`, `idClass` suggests an ID type. The names should say what each argument is, so callers and implementers stop guessing.

The two `queryWrapperIn` overloads take a wrapper, a column, and a list of values. The column is an `SFunction<T, ?>` getter reference in the lambda form and a plain string in the `QueryWrapper` form, as the Javadoc says. Yet the parameters are named `in` and `inIds`. That reads as if the column argument were an "in" clause and the values had to be IDs, but the list is typed `List<?>` and can hold any values. I'll rename them to `column` and `params`; `column` matches the Javadoc's wording. For `batchUpdateOrInsert`, the `Class<U>` argument is paired with a `BiFunction<T, U, R>`, so `U` is probably the mapper the function is invoked on, not an ID type. `mapperClass` describes that better, and I'll rename it in both overloads.

These are pure renames in an interface. Method signatures, generics, return types and behaviour stay the same, so no caller breaks and nothing new needs a test. I'll check the implementing class and align its parameter names, plus any Javadoc there that refers to the old names.